Every caller of SpecUtil.loadLayoutFromXML has to cast the inflated view to the type it expects, such as LinearLayout. The casts are noisy and repeated across many classes. Callers should get the expected view type directly, with no explicit cast, and behaviour should stay the same.

In the adapter's view-creation path, myView is set from SpecUtil.loadLayoutFromXML(R.layout.layout_category_folder_autocomplete) through an explicit (LinearLayout) cast. The cast is needed because the loader hands back a general view type. The next line already calls myView.findViewById(R.id.hintCompletionTextView) and assigns the result to a TextView with no cast, which relies on findViewById inferring its return type. I want loadLayoutFromXML to infer its return type the same way, so the target type comes from the assignment. That is cleaner than adding a separate loader for each view type, and cleaner than keeping the casts. Once the loader changes, I drop the cast here and at the other call sites (the sync dialogs, the about dialog, the search item layouts, the category panels, dialog and header, the download-shared panel, the learn-start panels), so no redundant casts are left.

Runtime behaviour should not change. If a layout's root does not match the declared type, the failure is still a ClassCastException at the assignment, as the explicit cast gives today. The loader's signature still needs a look to confirm it infers the type from the assignment. A test should check that this layout still inflates into a LinearLayout, that its hint TextView is found, and that the whole project compiles without the casts.